The "com.renrelin.compare" deep link still opens the generic comparison screen. The app now has a day-based comparison screen, and links sent to users should land there. Otherwise they see an outdated view. No other link should change.

Router maps link strings to fragment class names in a chain of equality checks. Right now "com.renrelin.compare" resolves to CompareFragment. The need is a plain retarget. The day comparison screen is DayCompareFragment, so that branch should return its class name, and the import should change to match. Every other mapping stays exactly as it is. That includes the bill subservice and bill remind branches on either side, and the final else fallback.

I am not deleting CompareFragment here. Other callers may still reference it, and whether it becomes dead code needs a separate look. Because the router takes the name from a class literal, a missing or renamed class would fail at compile time instead of at navigation. I should still check that DayCompareFragment can be built from the same arguments and extras that Router passes. A test should check that "com.renrelin.compare" yields DayCompareFragment's name and that the neighbouring links still resolve to their old fragments.